The hashtag category screen is hard to read and maintain. Its system-bar setup, window-insets handling and lazy view-model access all go through short classes and methods with unclear names, so nobody can tell at a glance what the screen does or check it against the platform documentation. I want this screen, and the sibling activities built the same way, to use the standard AndroidX and Kotlin APIs under their usual names. Behaviour must not change: same bar colours, same inset handling, same view-model observation. This should make later fixes and library upgrades far less risky.

Right now `ActivityHashTag` does four things through helpers whose names say nothing. In `onCreate` it calls `n_2.a` with two `C_2` objects. Each object gets a colour from `h_2.getColor` twice, lenovo_blue for the first and window_color for the second, plus a literal `1` and `B_2.v`. It installs an insets listener with `I_2.u(binding.mainLayout, new ApplyInsetsListener(3))`. It also builds `viewModel$delegate` with `a_2.q(e_2.NONE, new FragmentActivityProvider(this, 22))` and later casts that field to `d_2` and calls `getValue()` to reach the `HomeViewModel`. What these do only shows from their shapes. The call pattern matches edge-to-edge setup with light system-bar styles, the compat colour lookup, the compat insets-listener setter and an unsynchronised Kotlin lazy.

The problem is that nothing in the names says any of this. The fix is to call the real library entry points directly: `EdgeToEdge.enable`, `SystemBarStyle.Companion.light`, `ContextCompat.getColor`, `ViewCompat.setOnApplyWindowInsetsListener`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and a cast to `kotlin.Lazy`. I'm not adding wrappers of my own, because that would only move the naming problem somewhere else. The standard APIs are documented and are what anyone reading the screen expects to see.

The mapping needs the most care in the bar styles. `C_2(scrim, darkScrim, 1, B_2.v)` looks like the primary constructor that `SystemBarStyle.light(scrim, darkScrim)` fills in itself, with the light-mode flag and the "never dark" detector. So `light` with the same two colours should give the same status and navigation bar look. That is probably right, but I want to confirm the mode value and the lambda against the library source before I rely on it. Argument order matters too. lenovo_blue stays on the status bar style and window_color on the navigation bar style, exactly as now.

The rest stays as it is. `viewModel$delegate` keeps its `Object` type, and every use site only changes the cast from `d_2` to `Lazy`. `FragmentActivityProvider(this, 22)` stays as the initializer. The insets call still passes `binding != null ? binding.mainLayout : null`, so a null binding behaves as before, and `ApplyInsetsListener(3)` does not change. The loading layout, the Lottie `e()` call, the two `observe` registrations with `ObserverFunctionWrapper(15, …)` and the repository fetch are not touched. Using `NONE` thread safety is still fine, because the delegate is only read on the main thread in `onCreate`.

The same pattern appears in `ActivityHashTagSubCategory`, `ShowWhatsappData` and a zenvolio activity. They should get the identical mapping in the same pass so that the names are consistent across the codebase. `ShowWhatsappData` also needs its base class, a string helper and a few holder imports renamed. The last step is removing the old imports from each file, which makes the compiler catch any call site I miss.

For verification, I'd add an instrumentation test that launches `ActivityHashTag` and pins down that the status bar colour resolves to lenovo_blue and the navigation bar to window_color. It should also check that the window draws edge-to-edge with the insets listener applied to `mainLayout`. A second check should confirm that repeated `getValue()` calls return the same `HomeViewModel` instance, and that `itemsLiveData` and `stateLiveData` each have exactly one observer tied to the activity's lifecycle. The same checks on the sub-category screen would show that the shared mapping is right.